The Robolectric tests for the game compare engine state against bare numbers. They check room state 1 or 2, level state 1, 2 or 3, movement types 4, 8 or 10, destroy modes 2 and 3, and a label position of 10000 with colour 1. A reader can't tell what these numbers mean without opening the engine, and the tests break silently in meaning if a code is renumbered. The tests should speak the engine's own names for these states and modes. They should also drop redundant casts, and their doc comments should describe the game rather than "jobs" or an issue number.

Right now GameTest and EngineTest drive the real activity and assert on fields like roomState, levelState and movementType using integer literals. In GameTest, a tap after the banner expects roomState 1 and a started level expects 2. Four misses expect levelState 3 and then 2 after the retry, while three misses expect 1. One object is sent right with setMovementType(4, 1). EngineTest does the same with movement types 10 and 8, with destroy(2) and destroy(3), and with a Label built as ("", 10000, 50, 1, 12). Each of these numbers is a code the engine defines, and none of them says which code it is.

The engine already has names for these codes on GameEngine.Game. A single static import of GameEngine.Game.* next to the existing org.junit.Assert.* import lets every test write ROOMSTATE_PRERUN, ROOMSTATE_RUNNING, LEVELSTATE_COMPLETED, LEVELSTATE_UNCOMPLETED, LEVELSTATE_FAILED, MOVERIGHT, MOVEUPRIGHT, MOVEDOWNRIGHT, DESTROY_OTHER, DESTROY_BOTH, CENTER_HORIZONTAL and COLOR_RED directly. I could qualify each one as Game.ROOMSTATE_RUNNING, but that adds noise to assertions that are already long. I could also copy the values into test-local constants, but that would let the tests drift from the engine, which is the thing I want to avoid. The wildcard import can clash with Assert's static members if Game declares a same-named static method. I need to confirm it doesn't, so the compiler doesn't report an ambiguity.

I have to map each literal to the right name, because a wrong name would still compile and might still pass. Room state 1 is the pre-run state and 2 is running. Level state 1 is completed, 2 is uncompleted (what the retry resets to) and 3 is failed. Movement 4 is right, 8 is down-right and 10 is up-right. EngineTest's check that a low object bounced from down-right to up-right relies on that last mapping. Destroy 2 removes the other object and 3 removes both. The label's 10000 is the centre-horizontal sentinel and 1 is red. I should check each mapping against the constant values in the engine rather than trust my reading. Numbers that are real quantities stay as literals: timeLeft 30, the level counter 2, heart speed 3, the hiscore of 2 and the 100/140/160 message positions.

While I'm in these files I'll drop the (MyCanvas) casts on findViewById in all three tests. findViewById is probably the generic form on this compile SDK, so the assignment to a MyCanvas variable infers the type. That also holds when the call is chained off Robolectric.setupActivity(AssShooter.class). If the SDK level were older the casts would still be needed, so a compile confirms it.

The doc comments get the same tidy-up. "The jobs, played through the activity" becomes a line about the game. "The engine's rules that the jobs rest on" refers to the game too. The hit() helper stops citing issue 6 and just says it puts an arrow on a heart. That reference means nothing to someone reading the test cold.

No production behaviour changes, so the tests should assert exactly what they did before and pass unchanged. The point to pin down is that each renamed assertion still fails if the engine's state goes wrong. For example, moreThanThreeMissedFailsAndATouchRetries must still tell the failed state apart from the uncompleted one after the retry. A quick sanity check is to temporarily swap one constant and confirm the test goes red.